In the area-code popup setup of MobileBindActivity, the lookup of the area code list view still uses an explicit ListView cast. Newer findViewById signatures return the right type generically, so the cast is just noise and may trigger a redundant-cast lint warning. The code should read cleanly.

In getAreaCode, I inflate the ida_apply_regist_popupwindow layout and look up area_lv with findViewById, casting the result to ListView. Then I attach an AreaCodeAdapter built from regionLists and wrap the view in a PopupWindow. Since findViewById is generic on recent platform and support versions, the target type is inferred from the assignment and the cast adds nothing. It is probably what the lint warning points at.

I'm dropping only the cast and keeping the ListView declaration, so the inferred type stays the same and runtime behavior does not change: the adapter, the popup's MATCH_PARENT by WRAP_CONTENT size, and everything after stay as they are. This relies on the project's compile SDK providing the generic signature, which is worth confirming in the build configuration. Other casts elsewhere in the activity could get the same cleanup, but I'm leaving them for now. No new test is needed. Opening the area-code popup and checking that the list still fills is enough.